When no default alarm sound can be opened, a ringing alarm should still go ahead. Today `MediaPlayer.create` returns null in that case, and applying `start()` to the result crashes the alarm service, so the vibration and reminder never happen. Ringtone file descriptors are also left open after use.

In `ringAlarm`, the default-ringtone branch calls `MediaPlayer.create(this, Settings.System.DEFAULT_ALARM_ALERT_URI)` and chains a plain `.apply { start() }`. The comment above it already says a null result should cause the later `?.` calls to be skipped. `create` does return null when the data source throws, but the non-null `apply` calls `start()` on null anyway. That is an uncaught exception inside the service, so the alarm fails instead of ringing silently. Making the chain `?.apply` fixes this and matches the comment, and it leaves the player null. I am not wrapping the call in try/catch, because the null return is already the signal I need. The non-default branch opens a descriptor and passes its offset and length to `setDataSource`, but never closes it. The player has its own copy by then, so I close the descriptor right after that call.

The test should register an `IOException` for the default alert URI in `ShadowMediaPlayer`. It should then check that ringing produces no uncaught throwables, that the vibrator is still vibrating, and that `service.player` is null. The countdown tool probably has the same null-player path, so it needs its own check.